The generated message builders call their field builders through one- and two-letter method names such as `a`, `b`, `c`, `l` and `d`. Nobody can tell what `topicsBuilder_.c()` or `videoBuilder_.g()` does without looking it up, and the calls probably do not match the descriptive API of the protobuf runtime the classes are written against. A doc comment also calls the string field's byte form an "m". I want these calls and comments to use the runtime's real, readable names, with no change in behaviour, so the message classes can be read, reviewed and built against the standard library.

The builder code for this message keeps a repeated `topics` field and a singular `video` field. Each one can live either as a plain value (`topics_`, `video_`) or behind a field builder (`topicsBuilder_`, `videoBuilder_`). The plain-value branches are clear. The field-builder branches call methods whose names are single letters: `c()`, `b()`, `l()`, `d()`, `a(...)`, `h()`, `i()`, `j()`, `g()`, `e()`, `f()`. The generics say `RepeatedFieldBuilderV3<Topic, Topic.Builder, TopicOrBuilder>`, so these calls are meant to reach the standard protobuf builder API. It is unclear what the short names stand for, and they probably do not resolve against the stock runtime.

I can't replace the names letter by letter, because one letter stands for different operations depending on the arguments and the builder. On the repeated builder, `c()` clears, `c(index)` returns an OrBuilder view, and `c(index, value)` sets an element. `a(values)` appends a list, `a(index)` fetches an element builder, `a(Topic.getDefaultInstance())` adds a new builder, and `a(index, default)` inserts one. `g()` means `getBuilderList` on the repeated builder but `getMessageOrBuilder` on the video builder. `b()` builds, while `b(value)` adds on topics and sets on video. So I work out each call site from the surrounding code and its plain-path twin. When the plain path does `topics_.set(index, value)`, the builder path is `setMessage(index, value)`. When it calls `video_.toBuilder().mergeFrom(value)`, the builder path is `mergeFrom`. Clearing the list becomes `clear()`, and the check-then-drop in `mergeFrom(other)` becomes `isEmpty()` followed by `dispose()`.

The comment on the field declared after `REQ_ID_FIELD_NUMBER` calls the byte form an "m". The field holds a String or a ByteString, so I rename it there. Comments in the other message classes need the same care: `LikeRemindResp` speaks of an "m" and of `ma.a(hasNext)`, which is really `Internal.hashBoolean(hasNext)`.

The same pattern repeats across the generated classes. `SearchUserResp` does it for its topics, `LikeRemindResp` for `agglikeRemind`, and `DiscoverBanner` for `banners`. I apply the same per-call-site mapping there and avoid any global search-and-replace. There may be more classes with singular field builders, and those would need the video-style mapping (`getMessage`, `setMessage`, `mergeFrom`, `getBuilder`, `getMessageOrBuilder`, `build`). That is worth a project-wide search for short-name calls on `*Builder_` fields and `get*FieldBuilder()` results.

Behaviour must not change. I keep the exact order of the merge path: check empty, dispose, null out the builder, adopt `other.topics_`, clear bit `0x00000004`, and recreate the builder only under `alwaysUseFieldBuilders`. I also keep the handover in `buildPartial`, where a plain list is frozen and the bit cleared but a builder-backed list comes from `build()`. I'm not restructuring any of it. The edits are renames only.

For tests, the plain-list path is already exercised by normal use, so the value is in forcing the field-builder path. Calling `getTopicsBuilder(i)` or `addTopicsBuilder()` first switches the field to its builder. With the builder active, a test should then pin down add, insert, set, remove, clear, count, list and OrBuilder views, and `build()`. It should cover `mergeFrom` into an empty builder-backed list (adopt) and into a non-empty one (append). For video, it should cover set, merge, `getVideoBuilder` edits reflected in `build()`, and `getVideoOrBuilder`. Compiling against the unmodified protobuf runtime is itself the first check. Round-tripping through serialization and comparing `equals` and `hashCode` with the plain path would confirm nothing shifted.